The section-rendering dispatcher in PelvoTiaManager2 no longer lines up with the component helpers it calls. Several helpers have renamed their entry points and parameters, and the form-section helper probably wants its callback in a different shape. Until the calls match, the module won't build, and disclosure buttons, form groups, form sections, generic cells and text-icon sections can't render. The calls need to match the helpers' current signatures. Each section must keep rendering as before and still forward taps to the caller's action, including when that action is null.

The `when` in PelvoTiaManager2 picks a helper for each kind of view data. It calls `getDisclosureButtonComponent`, `getFormGroupSectionComponent` and `getTextIconComponent` with lower-case names. For `GenericCellViewData` it passes `composeComponentVD` and `onActionCallBack` as named arguments. For `FormSectionVD` it passes the nullable `action` straight through. The helpers have moved to the Compose convention of capitalised composable names. Their parameters are now called `componentViewData`, `listener` and `componentVD`. The same kind of renaming runs through the button, text, text-field and grid components. So this file simply has to follow the new names. The only change that needs any thought is the form-section branch.

For `FormSectionComponentHelper2.getFormSectionComponent`, I pass a lambda that calls `action?.invoke(it)` instead of `action` itself. I'm inferring that the callback parameter now wants a plain function rather than a nullable one; I still need to confirm this against the helper. Wrapping is the least invasive option. It keeps the null case as a no-op, just like the generic-cell branch already does with `action?.invoke(actionVD)`. The other option would be to make the helper's parameter nullable again, but that changes a shared signature to suit one caller. The testTag and whole-section argument stay the same.

The branches I'm not touching, such as ButtonComponentHelper and the badge `with` block, need a quick check against their helpers. A test should render each of the changed section types, with both a non-null and a null action. It should check that taps reach the action when one is given. With a null action, nothing should crash and nothing should be delivered. It should also check that the text-icon branch still covers both `TextIconSectionViewData` and `IconTextItemsSectionViewData`.